The AR session code builds ARCore objects directly: the Session, its CameraConfigFilter and its Config, plus the ArCoreApk singleton for availability and install checks. Because of this, none of these paths can be exercised without real ARCore on a real device. I want session setup and the availability and install checks to go through one replaceable point, so they can be tested or faked in isolation while device behaviour stays the same.

Both places in ArSessionManager that set up a session, the block guarded by session == null near the top of the class and startSession(), call new Session(context), new CameraConfigFilter(session) and new Config(session) directly. They then set FRONT facing, apply a matching camera config and enable MESH3D augmented faces. Those constructors reach straight into the ARCore runtime, so I can't unit-test the session setup. I also can't check how it behaves when Session construction throws. The comment says session then stays null, and that guarantee is worth keeping. I'm routing all three constructions through factory methods on one ArCoreDevice type: createSession, createCameraConfigFilter and createConfig. ArCoreHelper gets apk() in place of ArCoreApk.getInstance(). I chose a single shared factory over separate injected parameters per class because the duplicated setup in both paths, and the helpers across files, then share one seam.

Call order and arguments stay exactly as they are, so filter settings, camera config selection and the face mode are untouched. The ArCoreDevice type itself still has to be written, with defaults that just delegate to the real constructors and singleton. A test should swap in a fake and check three things: that startSession builds a session only when none exists, that it requests FRONT and MESH3D, and that a throwing createSession leaves session null and lets a later retry create one.